A photo cropped to a fixed ratio and placed on the editor as a sticker does not keep its shape. It is stretched to fill the sticker's frame, so a 3:2 crop can come out square or distorted. The sticker should show the picture at its own aspect ratio, as large as fits and centred, so cropped photos look the way they were cropped.

Right now StickerView sets the drawable's bounds to the full view minus borderWidth on each side. The sticker's width and height therefore decide the picture's shape, and the bitmap's intrinsic ratio is ignored. A photo cropped with a ratio button gets pushed into whatever box the sticker was given. I could resize the sticker view itself to match each bitmap, but that touches layout, dragging and scaling in the editor, and would probably need the same logic wherever stickers are made. Fixing the bounds in the draw step is local. I take the smaller of the two scale factors (inner width over intrinsic width, inner height over intrinsic height), then centre the scaled picture on the view's middle. That is letterboxing inside the border. Rounding the half-extents keeps it symmetric. One edge case: a drawable with no intrinsic size would break the division, so that still needs a look. The class comment should now say the picture keeps its own aspect ratio.

For the test, I open crop on picked image 2, choose ratio4, finish, and take the first child of the sticker container. With the border hidden, I draw it to a bitmap and count non-transparent pixels along the middle row and middle column. That ratio should be about 1.5 within a small tolerance. The test should use a source image whose shape differs from the crop, so a stretched result would fail.